The claim anchor screen finds the essence slot with a hard-coded index 0, both for drawing the faded ghost essence icon and for the hover tooltip. If the block entity's slot layout changes, the screen would check the wrong slot. The screen should follow the block entity's own definition of the essence slot.

The screen decides whether the essence slot is empty in two places. One is the ghost-icon pass, where the shader color is set to 30% alpha. The other is the tooltip check, which runs when the essence system is enabled and the mouse is inside the 16×16 area at 15,76. Both read field_2797.method_7611(0) directly, so the screen quietly assumes essence sits at index 0. If the block entity or handler ever puts another slot first, the ghost and tooltip would track the wrong slot.

I'll replace both literals with a named essence-slot constant on ClaimAnchorBlockEntity, so the slot's position is defined in one place. I still need to confirm that constant is 0 and that the handler's slot order matches the block entity's inventory indices. Otherwise the screen would index into player slots. A test should show the ghost icon and tooltip appearing only when the essence slot is empty.